PageListLayout extends a project-local pull-to-refresh view whose members have unclear one-letter names (`a`, `b`, `f`). That makes the paging code hard to read and keeps it tied to that local copy. The layout should build directly on the `com.lhh.ptrrv` library's PullToRefreshRecyclerView and use its readable API, with refresh, paging, error and loading behaviour unchanged.

Screens also have no way to switch off load-more. Some lists are a single page, and they should be able to stop a next-page request when the user scrolls to the end.

PageListLayout currently extends the local PullToRefreshRecyclerView and also implements the library's PagingableListener. The listener is written with its fully qualified name, so two classes with the same simple name meet in one declaration. Every paging outcome reports through a member called `a(hasMore, false)`. The refresh is closed with `f()`. The error and loading views are added to and removed from a field called `b`, which is clearly a RelativeLayout container. These names say nothing, and the base class is a copy I would rather not keep in step with the library.

I am changing the import so the base is `com.lhh.ptrrv.library.PullToRefreshRecyclerView`. Each opaque call then gets the library's readable member. `a` becomes `onFinishLoading`, keeping the same two arguments, so every path reports the same "has more" flag as before. `f()` becomes `setOnRefreshComplete()`. `b` becomes `rootRelativeLayout`. I still need to confirm in the library that these are the true counterparts: same signatures, same visibility from a subclass, and `rootRelativeLayout` being the same container the overlays were added to. I could instead keep the local class and only rename its members. But then the project keeps a second copy of the view, and the declaration would still mix two same-named types.

The response access also changes. The three places that read `rsp?.list` will call `rsp?.getList()`. That suggests ListRsp exposes the list through a function rather than a property, probably because of a change in ListRsp itself. I need to check that definition so the call resolves and keeps returning the raw, nullable list. The null and empty checks depend on it: an empty first page shows the data-exception view and clears the adapter, an empty next page ends paging, and `handleResponse` passes the raw list or null to the result callback before clearing.

For the new need, I will add a public toggle. It sets the paging listener to `this` when enabled and to `null` when disabled. That is the least invasive route, because the library already drives load-more through this listener, and removing it means reaching the end asks for nothing. A separate flag checked inside `onLoadMoreItems` is the alternative, but it would still leave the library showing its loading footer. One edge case needs checking: whether the library accepts a null listener without failing on the next scroll. Another is whether the footer set up in the init block, through `setLoadMoreFooter` and `setFooter`, still shows while paging is off. Re-enabling should pick up from the current `currentPage`, since the toggle does not touch it.

Other callers that used the local class's opaque members, or that referred to `b`, will need the same renaming. The local view may no longer be needed once nothing extends it, which is worth a look. Behaviour that should stay exactly the same: a failed next page only toasts and leaves `currentPage` alone, a failed first page shows the error view only when the adapter is empty, and only one loading view is ever attached.

A test should cover four things. First, after load-more is disabled, scrolling to the end triggers no next-page request, and enabling it again restores paging. Second, a successful first page clears and fills the adapter, ends the refresh, reports more available, and advances `currentPage`. Third, an empty first page shows the data exception and reports nothing more. Fourth, the error and loading views land in the library's root container and are replaced rather than stacked on repeated calls.